In ItemUtils.getOreIDMulti, the list that collects ore dictionary IDs is called `temp`. The name says nothing about what it holds, which makes the method harder to read. Rename it to something descriptive. The method's behaviour must stay exactly the same.

getOreIDMulti walks the given ItemStack array and asks OreDictionary.getOreIDs for each item. It swallows NullPointerException per item and adds every ID to an ArrayList named `temp`. If that list is empty, it returns an empty int array. Otherwise it copies the list into a new int array and returns it. The code is correct, but `temp` hides what the list is for. The same vague naming shows up elsewhere in the mod, such as the split arrays in ThermalTweaker, and those are being tidied at the same time.

I'll rename the list to `oreIDs` at its declaration, the add call, the size check, the array allocation and the get in the copy loop. I considered a wider rework, such as streaming the list into an int array or dropping the try/catch around the copy. I'm leaving those alone to keep this a pure rename with no behaviour change. Because nothing observable changes, the existing behaviour is what a test should pin down. Items with no ore IDs, or ones that cause a null pointer, should give an empty array. Items with IDs should give those IDs in encounter order.